When a list card is reused for an item that has no image, it keeps showing the picture of the item it held before. This shows up on the home screen's category cards, in a category's product grid, in the news list and in the navigation drawer. Users then see a wrong photo beside a product, category or news story, which is misleading in a catalogue. A card for an item without an image should show no remote image, only the placeholder, whatever that card displayed before. A test should cover all four lists.

In `CategoryAdapter.getView`, a product's image is set only when `product.getImageUrl()` is not null. Otherwise the `NetworkImageView` is left alone. Because `getView` reuses the converted row and its holder, the view still carries the URL from its last bind. `setDefaultImageResId(R.drawable.default_img)` runs afterwards, but it does not clear that URL, so the old picture stays. The home, news and drawer adapters probably follow the same "only set when present" pattern, and I need to check each one.

The fix is to give the view an explicit null URL when the item has none: `setImageUrl(null, VolleyHelper.getImageLoader())`. Volley then drops the current request and bitmap and falls back to the default image. I prefer this to hiding the view, or to resetting it when the row is created. Hiding would change the layout, and a reset at creation does nothing for recycled rows. The null branch belongs where the URL is decided, in every adapter that binds a `NetworkImageView`.

While I'm in `CategoryAdapter`, I'll look at the left card's holder setup. It finds its image, title and price views with bare numeric ids, while the right card uses `R.id.product_image` and the related names. I'm not sure those numbers match the current resources. A test that reads `R.id.product_image` from the row would also be unreliable if the left card were wired by number. I'll switch them to the named `R.id` constants.

The test should rebind one row twice for each list and assert on `getImageURL()`. On the home screen, bind the first category and check the URL is non-null. Then null that category's image URL, rebind into the same row, and expect null. For products, build a `CategoryAdapter` over one product with "red.png", bind it, clear the URL, and rebind. For news, parse two `News` items through `Utils.getGson()`, one with an image and one without. Bind the second into the row made for the first. For the drawer, bind position 0, which has an image. Then reuse that row for an entry just past `MainActivity.getHomePosition(main)`, which should have none, and expect null.

Edge cases: only the null case changes, and items that have an image still get the base URL prepended as before. An empty string is not handled differently, and I'll leave that as it is. Checking the drawer needs `getDrawerAdapter()` and `getHomePosition` to be reachable from the test. The chosen position must really be an imageless entry, so I'll check that against how the drawer list is built.